Several view callbacks in the sign-up screen take a parameter named only `str`, and so do the matching ones in the login screen. The name hides what the value is: an error message in some methods, an email address in others, a token in the login screen. A reader has to dig through the callers or the comments to tell which is which, and one doc comment refers to "str" directly. Please give these parameters names that say what they carry, and keep the doc comments consistent with the new names. Behaviour must not change.

Many methods in SignUpActivity take a single `String str`, and the name tells me nothing about the value. From how each one uses its argument, I can tell the values apart. showErrorMessage, showErrorSnackbar and showWarning pass theirs as the text of a Snackbar, so it is a message. showGenericError hands its value to HelpMenuItemClickListener, which stores it in a field already called `email`, and its doc comment says the value goes to sendEmail when help is tapped. showTitle puts its value into the email confirmation dialog text. showSubtitle passes its value to SignedUpDialogFragment.Companion.newInstance. In LoginActivity, showInvalidToken forwards its value to navigateToConfirmDetails, and showErrorMessage logs it and shows it in a Snackbar after "An error occured: ".

The cause is plain: the parameter names say nothing about their purpose. Two doc comments in SignUpActivity also name "str", so right now they describe the parameter by its meaningless name. Some method names point the wrong way too. showTitle and showSubtitle actually deal with an email, and showGenericError installs a help handler. That makes an honest parameter name even more useful.

I am choosing to rename the parameters only and leave the method names alone. These methods carry @Override, so they probably come from the SignUpView and LoginView interfaces, and the presenters probably call them. Renaming a method would ripple through the interface, the presenter and any tests. A parameter name is local to its method in Java, so changing it affects no caller and no override. The HelpMenuItemClickListener constructor gets the same fix: its parameter becomes `email`, to match the field it is assigned to. I will update both doc comments so that neither mentions "str". The one on showTitle will now say it confirms "the given email".

Here are the names. `message` fits the three Snackbar methods in sign-up and showErrorMessage in login. `email` fits showGenericError, showTitle, showSubtitle and the listener constructor. `token` fits showInvalidToken. For showSubtitle I am basing `email` on what the sign-up flow shows after registering. It would still be worth checking what newInstance names its argument, to confirm the name matches.

Edge cases are minimal. The only risk is a rename that misses a use inside a method body, which would break compilation rather than behaviour. A stray `str` left behind might also resolve to some other variable if one happened to be in scope, so I will check each body carefully. The rest stays exactly as it is: the dialog tag "modal_signed_up_dialog", the string resource IDs, the Snackbar anchors and durations, the focus calls on sign_up_password, and the navigateToConfirmDetails arguments.

No new test is needed to pin behaviour, because nothing observable changes. The existing view and presenter tests should pass unchanged, and the project must compile. If there are UI tests, they should still confirm a few things: the confirmation dialog shows the passed email in its message, the Snackbars show the passed text, and the help menu handler receives the email given to showGenericError.